When the code scanner fails to decode a frame, it calls the page's error handler, onErr('ScanFailed'), and then closes. But frames keep arriving until the page answers that handler. If a second undecodable frame is read in that window, the scanner can report the failure again, so the page sees duplicate error callbacks for one scan attempt. A failed scan should reach the page exactly once. Blank frames should still be ignored, and the scanner should still close and bring the bottom navigation back.

As I read it, the fragment decodes each frame on its background handler. A frame that reads as blank is just closed. A frame that fails to decode makes it post onErr('ScanFailed') to the page, and the scanner only closes after the page responds. Nothing seems to mark that a failure has already been reported. So any frame the ImageReader delivers between reporting and closing goes through the same path and probably fires onErr again. Stopping the capture session sooner would not be enough on its own, because images already queued can still be delivered. I want a once-only guard on the failure report. After it trips, later frames are simply closed without being decoded or reported. They still have to be closed, or the reader's buffers stall. Blank frames keep their current do-nothing behaviour.

I am extending the existing test, blankFrameDoesNothingFailedDecodesRunErrorHandlerOnce, to recreate the race deterministically. After the blank frame, I feed one failed frame and pump the main looper task by task until that frame is closed. That lets the first failure get through without waiting for everything to settle. Then I feed a second failed frame and wait on a CountDownLatch posted to scanner.backgroundHandler, so I know the frame has been read. Only then do I wait for the bottom navigation to become visible again. The assertion stays that the page received exactly one onErr('ScanFailed') script.